When the screen rotates or the activity is recreated while the bookmarks dialog is open, the dialog disappears or misbehaves, because nothing is built when a saved state exists. The dialog should come back intact after recreation. Also, when picking a bookmark fails, the user gets no feedback; a brief error message should appear and the full error should be logged.

Today onCreateDialog builds the AlertDialog only when savedInstanceState is null. Otherwise it returns null, trusting that the retained instance still holds its dialog. After a configuration change, though, the framework calls onCreateDialog again and needs a dialog tied to the new activity. Returning null leaves the fragment with nothing to show, and the old dialog probably still points at the destroyed activity. I will rebuild the dialog when there is no saved state, and also when m_alertDialog is non-null, meaning this retained instance built one before. If both fail, it still returns null as before. To be safe after recreation, I will refresh context from getActivity() at the top of the build, so the builder and any later uses don't keep the stale activity.

In the list click handler, the catch block logs only the selected index. I will pass the exception to Log.e so the stack trace is kept, and show a short Toast using R.string.song_play_error_title with the refreshed context. Tests should cover two things: rotating with the dialog open brings it back, and a failing selection shows the toast.